The code that reads the per-status picture counts from the server's XML response stores each count under a bare numeric code, such as 0, 1, 2 and up to 11. Nothing ties those numbers to the status types that the picture-status object already defines. A reader cannot tell which slot "refusedha" or "uncheckout" fills without looking elsewhere. If a status code is ever renumbered, this parser would silently store counts in the wrong slot. The parser should refer to the status types by their defined names, so the mapping reads clearly and stays in step with the rest of the code.

The parser walks the child nodes of the status element. For each node it takes the node name and the text of its first child, and it calls ps.setData with a byte literal and the value parsed as a base-10 integer. There are twelve status names. They cover the plain and the "ha" forms of uploaded, unconfirmed, confirmed, refused, checkouted and uncheckout, and each maps to a code from 0 to 11. Payment and balance are handled separately, as floats. The problem is that the codes are magic numbers. NetPicStatus already has named type constants for these states, so the meaning is defined in two places and only one of them is readable.

I want to replace each literal with the matching NetPicStatus constant. Unconfirmed maps to Type_waitForConfirm, uploaded to Type_uploaded, confirmed to Type_passed, refused to Type_refused, checkouted to Type_charged and uncheckout to Type_unCharged. The "ha" variants map to the Type_comm_ counterparts. I could instead add local constants in this class or a lookup table keyed by node name. But that would create a third copy of the numbering, and it would defeat the point of tying the parser to the status type. Reusing the constants NetPicStatus already owns keeps one source of truth.

The main risk is that this is meant to be a pure renaming. Before I switch over, I have to confirm that each constant's value equals the literal it replaces. For example, Type_waitForConfirm must be 0, Type_comm_unCharged must be 11 and Type_comm_charged must be 10. Otherwise stored counts would move to different slots, and any display code that reads them would show the wrong numbers. I also need to check that the constants have a type setData accepts. If they are declared as int and setData takes a byte, the calls will not compile without a cast. I have to pair each name with its constant carefully, because the order of the branches does not follow the numeric order. The "ha" entries in particular are interleaved. I leave the comparison logic itself untouched.

A test should feed an XML status block that contains all twelve elements, each with a distinct count. It should then assert that ps holds each count under the NetPicStatus constant for that state. It should also check that payment and balance still parse as before. That test pins the mapping down by meaning rather than by number, so a future renumbering of the constants keeps the parser correct.